The global site provider no longer builds against the current `Site` model and the workspace API. It passes constructor arguments that `Site` does not have. It also treats a workspace's cloud id as a plain string, although it is now a wrapped type. The provider should build again and produce correct `Site` values. The workspace matching the account's cloud id must be found. The site name, both URLs and the workspace avatar should be carried through on both the workspace path and the fallback path.

`DefaultGlobalSiteProvider` looks up the signed-in account's workspace by comparing `it.cloudId == account.cloudId`. It then builds a `Site` in one of two ways. When a workspace and a stargate URL exist, it uses the workspace's cloud id and display name. Otherwise it falls back to the account's own URLs, its instance name and `DEFAULT_API_PRIVATE_URL`. The `Site` class takes `siteName` and `oauthStargateUrl`, but the provider passes `displayName` and `oauthStargateRestUrl`. It also passes `workspaceAvatarUrl`, which `Site` does not accept yet. The workspace's `cloudId` wraps its string in `.value`, so the comparison and the `cloudId` argument use the wrong type. The comparison probably either fails to compile or never matches, and then the fallback would always be used.

I'll unwrap with `.value` in both the lookup and the `Site` construction. I'll switch to the real parameter names `siteName` and `oauthStargateUrl`. On the `Site` side I'll add `workspaceAvatarUrl` as a nullable `String` defaulting to null, so other callers that build `Site` keep compiling. I prefer this to renaming the properties of `Site`, because `siteName` and `oauthStargateUrl` are probably used elsewhere. Other places that build a `Site` or read `Workspace.cloudId` still need a look.

Tests should pin down several things. A workspace whose wrapped cloud id equals the account's cloud id must be picked. A non-matching workspace, or a signed-out account, must fall back to the account's URLs. On the workspace path, `siteName` should come from the workspace display name, and on the fallback path from the account's `instanceName`. In both paths `oauthStargateUrl` should end in `ex/jira/<cloudId>/`. The avatar URL should be passed through.